The wallet settings screen's response handler still takes an untyped argument, and it uses unclear names for the withdrawal-account list and the redraw call. Now that the network subscriber is generic, the handler should accept a typed wallet response. The names should also say what they mean, so the code compiles and stays readable.

WalletSettingObserver overrides onResult(o: Any?). NetworkSubscriber is becoming generic in T, and the old open onResult(Any?) in it is going away. onNext now hands a T to onResult, which probably comes from a ResultHandler<T>. So the override has to take HttpResponse<MyWalletModel>? to keep overriding anything. MyWalletModel is also moving to camelCase properties, so withdrawAccounts becomes the Kotlin name. The activity's payWays and refreshPayWays read poorly, so I'm renaming them on the activity to payWayList and refreshBindingStatus and updating the KDoc and comments to match.

Behaviour should not change. The handler still dismisses the progress dialog. On success it assigns the list, which may be null when data or withdrawAccounts is missing, and then redraws. On failure it keeps the old list and shows the message or a fallback. I'll leave the existing cast to HttpResponse<*> alone for now. A test should check that a success response with null data sets payWayList to null and that refreshBindingStatus copes with null. Other subscribers need the same signature update.